The campus view interfaces have drifted from the presenters that drive them. Some declare the same action twice under different names, or take placeholder Object parameters. The secret-crush screen and its sibling screens should implement one consistent set of view methods, so that presenter calls reach them and the project compiles.

This activity overrides four view callbacks. selectUnlocked switches the radio tabs to the unlocked one. showCrushCount passes a count string to the adapter. showRelations and showRelationList both just call adapter.setRelations. The view contract it implements is probably being reduced to onUnlockSuccess, showResult, showPageOne and showPageTwo, as the other view interfaces are being trimmed the same way. If so, the old names no longer satisfy @Override and the build breaks. I rename the overrides rather than keep the old names beside the new ones, because duplicate names for one action are exactly what is being cleaned up. The bodies stay as they are. The two page methods take a raw List, probably to match the interface as it is declared, so that unchecked hand-off to setRelations still needs a look.

The existing caveats carry over. The count must be a decimal integer, or parseInt throws. A zero or negative count leaves the list empty. Null radios are skipped. Both page callbacks replace the adapter's relations instead of appending to them. A test should check that onUnlockSuccess checks unlockedRadio and unchecks noUnlockRadio. It should check that showResult with a valid count fills the adapter, and that each page callback replaces what the adapter holds. I still need to check the presenter's call sites against these names.